Every Robolectric test that talks to the local HTTP server repeats the same setup: it fetches the ConnectivityManager and forces a connected Wi‑Fi active network through ShadowNetworkInfo, along with the imports that setup needs. This boilerplate is copied into the lyric, deep-link, video push, store, search, cart and notice suites. The tests should start online without each test doing this itself, so new tests can't forget it and the existing ones lose the noise.

Each test's setup method, for example the one in LyricTest that configures ShadowChoreographer and ShadowMediaPlayer, takes the application from RuntimeEnvironment. It gets the CONNECTIVITY_SERVICE manager and calls setActiveNetworkInfo with a CONNECTED, TYPE_WIFI ShadowNetworkInfo. The app probably checks connectivity before it issues requests, so without this the calls to the local server would not go out. Most of these tests already call StartHost.samsungDeviceWithAccountApp() first, so that shared host setup is the natural place to make the device online once. I will still check that every suite that used to set the network calls it before anything reads connectivity. If not, the network state needs to come from a test-wide place such as a test application. Keeping a shared helper that each test calls would just swap one line of boilerplate for another.

Once the block is gone, I remove the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In LyricTest the local `app` stays because the test may still use it. Elsewhere, imports such as Context become unused and go too. The statically imported shadowOf is still used for other shadows in these files, so it stays. A test should pin down that a freshly started host reports a connected active network. The existing suites then show the server requests still happen.